The Type 2 EMI collection test checks the amounts and the "Cash" payment method. It does not check that the reference-number field stays hidden for a cash payment. That field could start showing up for cash collections and no test would notice. The test should lock that behaviour in, the same way the sibling collection tests cover their conditional fields.

Today the Type2EmiCollectionTest flow asserts the interest, the credit amount and that the payment mode label reads "Cash". It then moves on to Main2Activity and checks the saved toast. Nothing checks the visibility of t2c_ref_n, which is probably only meant for non-cash payment modes. A layout or logic change could show it for cash without any failure. The DD, RD, loan and receive-money tests are getting matching checks on their conditional views, so this test should do the same.

I'll assert that t2c_ref_n is not shown, right after the "Cash" check and before next() leaves the screen. That also needs the assertFalse static import. I'm using isShown() rather than reading getVisibility() directly, because isShown() also returns false when a parent is hidden. So the check holds whether the field itself or its container is hidden. The test pins down only the cash case. It does not cover the reference field appearing for other payment modes.